Opening an unshared worksheet needs its own copy of an existing connection, with the same properties. That copy should live only for the session and never be saved to the stored connections. Today nothing provides such a session-only copy. Its name must not clash with existing connections, and it must remember which connection it came from.

Right now Connections can add connections to the store, remove them and hand out their info, but it cannot make a throwaway copy of one. I want a method that takes the base connection's Properties from getConnectionInfo and copies them into a fresh Properties object, so the original is never mutated. It then marks the copy with TemporaryConnection=true and with UnsharedWorksheetOriginalConnectionName pointing back at the base. Other code can then tell that the copy is temporary and where it came from. If the base is missing I throw ConnectionException rather than returning null, because the caller has nothing sensible to fall back on.

For the name, I append " 2", " 3" and so on while m_infos already holds it, checking under the object's lock. I register the copy by calling storeChanged with a PropertyChangeEvent instead of addConnection, which would persist it. I still need to confirm that storeChanged only updates the in-memory map and does not persist. Tests should check that a unique name comes back when the name clashes, that both marker properties are set, and that the base info stays unchanged.